When someone signs in but has not yet picked a region, launching the app from the splash screen should still go to the login screen. Today only the fresh-install case is checked. A user with a login token but an empty region would otherwise reach the main app without a usable server.

The test firstStartGoesFromSplashToLogin only covers a first start with no stored state: splash with ACTION_MAIN and expect LoginActivity. There is a second half-configured state this test does not cover. A user can have a token from signing in while the region stored through AppHttp is still empty. The splash routing probably looks at the token through LoginUtils. If that is all it checks, this user could skip login even though no region is set. I want the test to pin down that an empty region still routes to LoginActivity.

I'm extending the existing test rather than adding a new one, because the setup is the same: the splash helper plus signIn from LoginTestSupport. After the first check, I sign in as ann@example.org, set the region to an empty string with AppHttp.addRegion(""), and call splash again. Then I assert that the target class is still LoginActivity. Whether the splash logic already checks the region still needs a look. If it doesn't, that logic has to change so this test passes.